Two unrelated classes are both named DeleteHistoryClickListener: one is a shared click handler that serves many actions, and the other is a broadcast receiver that reloads history. The name misleads anyone reading the logo grid's long-press code. Both should get names that say what they actually do.

In the logo grid, a long press on an uploaded logo builds a DeleteHistoryClickListener with action 2 and the holder, then calls its onClick. That class in app.ui2 is a general click handler. Its type picks the action, so it dials numbers, sends SMS, opens crypto URIs, connects to Wi-Fi, toggles the light switch and deletes logos. Only action 0 deletes a history row. A second class with the same simple name in app.runner is a BroadcastReceiver that reloads history pages. So the name is wrong for one class and collides with the other. I am renaming the ui2 class to SharedClickListener and the runner class to HistoryChangeReceiver. I am not splitting the ui2 class into one listener per action, because every caller depends on its type-and-argument contract and the casts that come with it.

In this file the work is the import, the constructor call in the long-press handler, and the class doc that mentions action 2. Action numbers, arguments and behaviour stay the same. Every other caller of the ui2 class needs the same edit, and HistoryFragment's receiver field needs the runner rename. I still need to search the rest of the project, including Java and Kotlin sources, manifests and docs, for leftover uses of the old name. A clean build checks this. A test that long-presses an uploaded logo and gets the delete prompt pins down that nothing changed.